The splash ad layout's scaling helpers for its text and image views are cluttered with single-use temporary variables that get computed and then immediately assigned back to the layout params. This is part of a wider readability cleanup across the view code, and the outcome should be simpler code that scales margins, sizes and text exactly as it does today.

In SplashAdBaseLayout, the text-view scaling block reads the LinearLayout.LayoutParams and multiplies topMargin, width and height by scale, casting each to int. It then multiplies getTextSize() by scale and passes the result to setTextSize with COMPLEX_UNIT_PX. The image-view block does the same scaling of margin and size. Several of these go through locals: topMargin, width and textViewSize are declared, assigned and used only once. lp.height is already assigned inline, so the style is inconsistent. I want to fold each local into its assignment or call so every field reads the same way.

Behaviour must not change. The int casts stay exactly where they are, applied after the multiplication, and the text size stays in pixels, passed as a float. I leave the casts to LinearLayout.LayoutParams alone, since these helpers probably rely on the views sitting in LinearLayouts. This is a pure refactor with no new logic, so a test only needs to pin down that, for a known scale, the margin, width and height come out equal to the truncated products and the pixel text size equals the untruncated product.